The share-failure handling in the activity callback passes raw integer literals as string resource IDs: to shareFile for the capture and diagnostics chooser titles, to the toast, and to the fallback dialog's title and message. Those numbers say nothing about which text they mean and break silently if resources are regenerated. They should refer to the named string resources, so the code is readable and stays correct across builds.

In NthbeActivityCallback, the capture branch calls nthbeActivity.shareFile with "application/json" and the literal 2131624142. If that fails, it shows a Toast built from 2131624148. The diagnostics branch shares with "text/plain" and 2131624143. On failure it builds a dialog through the builder g, whose g and d take 2131624145 and 2131624146, with 17039370 for the button. Each number is really a string resource ID, but nothing in the code says which string it is. They also only hold while the generated R table keeps those exact values. Regenerating or reordering resources could quietly point at the wrong text.

The fix is to import com.evvivo.nthbe.android.R and use R.string.share_capture, capture_share_failed, share_diagnostics, diagnostics_share_failed_title and diagnostics_share_failed_message in their place. I'm not defining new constants: the R fields already exist and are the source of truth. ActivityCallbackHandler repeats the same calls, so it gets the same substitutions, and other copies of these literals probably need a look too. The 17039370 button ID I'm leaving alone. Control flow, MIME types and break placement stay exactly as they are. A test should confirm that a failed capture share shows the capture-failed toast text. It should also confirm that a failed diagnostics share shows a dialog with the expected title and message strings.